The binding classes pull their variable and field ids from different generated id classes. Some use kr.co.raldevia.ui.BR and others use app.res.BR, so the same ids are defined in more than one place. Every binding should take its ids (viewModel, loading, model, _all/all) from one shared res.BindingVariables class. That keeps setVariable, notifyPropertyChanged and field-change checks on the same set of ids across modules.

This binding routes setVariable on BR.viewModel to setAccidentRepair. It notifies BR.viewModel after setting the model and sets dirty bit 0x2. It dirties itself with bit 0x1 only when the content binding reports BR._all. All of these ids come from kr.co.raldevia.ui.BR. Other bindings do the same thing through app.res.BR. The mismatch is probably the problem: if an id differs between the two classes, a variable set or a change notification can be silently ignored, because setVariable returns false or onChange doesn't mark anything dirty. I'm moving every reference to res.BindingVariables rather than merging one BR into the other. That gives one neutral home both packages can import, and the id names stay the same.

In this file only the import and the references change: the viewModel checks, the notify call, the _all check and its comment. The dirty-flag logic stays as it is. The progress, second-page, shimmer and approved-time bindings need the same swap. Shimmer also swaps its unclear u_2.c call for ViewDataBindingKtx.updateStateFlowRegistration. Whether any other file still imports either BR needs a look. A test should check two things. First, setVariable with BindingVariables.viewModel returns true and stores the model, while an unknown id returns false. Second, a content change reported under BindingVariables._all requests a rebind.